Several Robolectric tests copy the same three-line setup that points the shadow external storage at the app's external files directory, so the file provider can share camera pictures as it would on a device. Some tests also repeat by hand the on-screen location lookup for a view. This duplication should live in one shared test helper, so the workaround is written and explained in one place and every test behaves the same.

Today the message-form step of ServiceContactTest takes the activity's getExternalFilesDir(Environment.DIRECTORY_PICTURES). It climbs four parent directories and hands that path to ShadowEnvironment.setExternalStorageDirectory, with a comment explaining why. AuthorizeFromIdCardTest and SelfApplyForRoomTest carry the same lines, except they ask the application rather than an activity for the directory. The four-level getParentFile chain is fragile. If it ever needs adjusting, every copy has to change together. AppRunner already holds shared test plumbing, so I'll add a public shareExternalFiles there that uses RuntimeEnvironment.getApplication(). Calling it from this test, which used the activity before, should resolve the same external files root, probably, since the directory belongs to the app and not to one activity. That's worth confirming when the camera step runs.

With the call moved, the imports of Environment, File and ShadowEnvironment in this test become unused and should go. AppRunner also has a private bounds(View). Making it public lets DashboardBarTest, AuthorizeSomeoneTest and SelfApplyForRoomTest read .top instead of repeating getLocationOnScreen. No new test is needed. The existing camera and ID-card picture flows, plus the bar-below-status-bar assertions, should pass unchanged.